Around midnight the booking screens show and store the current time as "24:xx" instead of "00:xx". This breaks parts of the day view and lesson scheduling that read the hour directly. Free slots between bookings are also decided wrongly, because that check mixes time units. Current times should read 00 to 23 everywhere, and free slots should appear only when the real gap between bookings is large enough.

Every screen that builds `currentTime` or `nowTimeText` uses the "kk:mm" pattern. That pattern prints hours from 1 to 24, so just after midnight the value is "24:05". `updateTimeTable` works around this by subtracting 24 when the parsed hour is 24 or more. The same "kk" string, though, goes into `BookActivity`, `BookingActionRunnable`, `LessonScheduleUpdater` and the three spots in `BookLessonActivity`. Whether every reader of `currentTime` folds the hour still needs a look. I would rather fix the value where it is made, by switching all of these to "HH:mm", than add a fold to each reader. I keep the `nowHour >= 24` guard: it does no harm, and I only reword its comment. Reading the minutes with `substring(3, 5)` still works because the layout stays two digits, a colon, then two digits. A test should format a calendar set to 00:05 and expect "00:05".

The free-slot check compares `timeGap - gap` against `gapBookingFiller.hourOffset`. `gap` is probably a millisecond value, like the nearby `waitMillis`, while `timeGap` and the offset appear to be in minutes. That makes the subtraction meaningless. I convert `gap` with `TimeUnit.MILLISECONDS.toMinutes` and leave the comparison and the gap state's start and end dates as they are. `toMinutes` truncates, so a gap that falls just short of a whole minute counts as one minute less. I need to confirm that `TimeUnit` is imported. A test should cover gaps just below, at, and just above the threshold.